When a plugin supports several resource types, the plugin map lists every model name of every type under each type. For example, "board" also shows "ne40e". Each resource type should list only its own lower-cased model names, so that lookups by type return the right adapters.

In PluginMgr, the loop over a plugin's supported resource types builds one pluginMap per plugin. The collectItemMap it fills is created once, outside the loop over resourceType, and the existing comment even calls it shared. So each resource key probably ends up pointing at the same accumulating map. A plugin with "ne" and "board" then shows ne40e and cr5d under both keys. Nothing marks that sharing as wanted, and it makes per-type lookup meaningless.

The fix is to create a fresh collectItemMap inside the resourceType loop and to update the comment so it says each type gets its own map. I considered copying the shared map per key, but it still piles up entries from earlier types, so a new map per iteration is the right scope. The test injects a proxy plugin with two types and distinct models into pluginsList and calls fillPlugins. It then asserts that "ne" holds only ne40e and "board" only cr5d. It runs last because the manager loads plugins once.